The PostTweetService tests are spread across two test classes and overlap. The compose-screen tests and a separate screens test both drive the service. One of them is the only place that checks the status-bar notification is cleared after a post, and another test only asserts that a repost stops the service. I want the service coverage consolidated without losing the notification check or redundantly repeating scenarios.

Right now TweetComposeActivityTest follows a composed post into PostTweetService and waits for isStoppedBySelf. It never looks at the NotificationManager. That check lives in WeiboScreensTest's postTweetServiceSendsPictureAttachmentAndPlace, which I'm dropping along with its picture helper and the now-unused imports. I also want to thin out its repost test. To keep the guarantee that the status-bar notice is taken down once the post goes through, I'll move the assertion into the compose flow. Right after the service stops itself, I'll assert that the shadow NotificationManager holds zero notifications. That needs the NotificationManager and Context imports here. I prefer placing it there over keeping a standalone service test, because the compose test already exercises the real end-to-end path.

aRepostEndsTheService only asserts that a repost stops the service, and that probably duplicates postTweetServiceRepostsWithTheReason in WeiboScreensTest. So I'll delete it rather than keep two tests for the same outcome. I should confirm the remaining repost test still waits for the service to stop. The notification assertion depends on the service cancelling its notice before or as it stops. If that cancel happens asynchronously, the check could be flaky, so I'll keep it strictly after the await.